Block2 has three gaps. Redstone wire has no per-block way to decide whether it bends toward a neighbour. A block gets no notice when a neighbouring tile entity changes. Drops cannot be intercepted: dropBlockAsItem always spawns an item entity on the server. Callers that break blocks, such as harvesting or tool code, need to collect a block's drops as stacks instead of having them land in the world. Block subclasses need hooks to answer or react to the first two.

Today dropBlockAsItem does nothing on the client. On the server it picks a random spot with a 0.7 spread, spawns an item entity with a pickup delay of 10 and adds it to the world. No caller can redirect that. I'll add a per-block capture mode. While it is on, a server-side drop appends the stack to a list and returns early, without touching world.rand or spawning anything. A single toggle method starts and ends the mode. Starting clears the list and returns null. Stopping hands back a copy and clears the store, so a later capture never sees stale stacks. The client check stays first in the order of checks, so client behaviour is unchanged. The state lives on the block instance, which is probably shared by every position of that block type. Callers must therefore pair start and stop tightly around the break: a nested start would clear the stacks an outer capture already held, and concurrent captures would mix their stacks.

For redstone, canConnectRedstone defaults to canProvidePower(), so current wire connections stay the same unless a subclass overrides it. The wire's own connection code still needs to call it, and I'll check that. onNeighborTileChange is an empty hook that tile-entity updates must be wired to fire. Tests should pin down four things: capture returns the dropped stacks and spawns no entity, stop clears the store, the no-capture path still spawns an entity, and connection follows canProvidePower by default.